When assigning grade costs in the create-grades screen, the check against the total cost sometimes wrongly reports that the assigned cost is greater or less than the total, even when the amounts match to the kobo. Matching amounts should pass without a false error toast.

Right now the validation compares `mTotalCostAssigned` against `mTotalCost` directly as doubles, with strict `>` and `<`. The assigned total is probably built by summing several per-grade double values, and binary floating-point sums such as 0.1 + 0.2 do not land exactly on the decimal total. A tiny residue then trips either the "total cost assigned is greater" or the "is less" toast, although the user entered amounts that add up exactly.

I'll compare both values as whole kobo by rounding each times 100 with `Math.round`, and use that in both branches so they stay consistent. This fits currency with two decimals better than a fixed epsilon, which would need a tolerance picked arbitrarily. Values that round to the same whole kobo will count as equal, which is the intent. A test should cover assigned parts whose double sum is off by a tiny fraction from the total (no toast), plus totals truly one kobo over or under (the matching toast).